The merger class that chooses between merging the data stream with a refresh and the other path fails to build. Kotlin cannot work out the element type for the non-empty check on cached data. It should compile again without changing when the two streams get merged.

In apply, the condition calls RetryPredicates.notEmptyPredicate() and then immediately calls test(data.get()) on the result. That predicate factory is probably generic. Kotlin infers a call's type arguments from its own arguments and expected type, not from a method invoked on its result. With no argument and no expected type, nothing fixes the type parameter, so inference fails. The fix is to supply T explicitly, since data is Optional<T> and data.get() is a T. Rewriting the condition or storing the predicate in a typed local would also work, but that is more churn for the same effect.

The boolean logic stays exactly as it is. The && still binds tighter than ||, so an enabled refreshSchedule still forces the merge even when data is absent. Several other modules are being moved onto the current utility APIs at the same time. A test should pin down both branches: present non-empty data gets merged with startWith, and absent data with the schedule enabled is still merged.